Network calls in the recommend cache subscriber, and in similar places across the data layer, are routed through an error-handling helper with an unreadable name, `androidx.activity.u_2.b(...)`. That makes the call chains hard to follow. Each call should read plainly as "resolve errors on this request", with behaviour unchanged.

Right now `RecommendCacheSubscriber` wraps `dataSource.network.api.getRecommend(appPage, id, secondId)` in the static helper `u_2.b` and then chains `doOnSuccess`, `doOnError` and `ignoreElement`. The same wrapper appears in the ranking-tab and genre cache subscribers, in `PaymentChannelSource`, and in the rank, recommend and book repositories. The name says nothing about its purpose. It probably applies the same error mapping that the shared transformers do, and those are being renamed to `SingleErrorResolver` and `CompletableErrorResolver`.

I'll use a `resolveError()` extension in `androidx.activity` so that the call reads in chain order, and import it in each file. I'm not inlining `.compose(SingleErrorResolver())` at each site because the extension keeps the call sites shorter. This has to stay a pure rename of the call form. The `secondId` comment still holds, since the cache key and `RecommendWithCacheOnNext` are untouched. A test should check that a failing `getRecommend` still reaches `RecommendWithCacheOnError` with the cached data, and that a success still stores and emits through the emitter.